The GraphQL operation classes for the credit card application flow hold their variables and response data in private fields but give callers no way to read them. For the update-address mutation, code that runs the mutation cannot get the submitted address input back out of the variables. It also cannot read the returned credit card application, its typename or its fragments. This makes the results unusable beyond equality and logging. Callers need plain read access to these values, matching the other credit card operations.

Right now CreditCardApplicationUpdateAddressMutation builds its Variables from an input, and Data wraps creditCardApplicationUpdateAddress. The nested response classes hold typename, creditCardApplication and fragments. Data's marshaller throws UnsupportedOperationException because the data is read-only, and the classes provide equals, hashCode and toString with cached values. None of them exposes its fields, so UI or view-model code that gets a response has nothing to call. The fix is to add simple accessor methods named after the fields: input(), creditCardApplicationUpdateAddress(), creditCardApplication(), typename(), fragments(), plus mutation() on the operation. These follow the same naming style as the sibling operations that get the same treatment: AcceptCardHolderAgreementMutation, the IVCC and ID-verification mutations, the status query, the housing-status mutation and the loyalty lookup.

I am not making the fields public or adding setters. The data is meant to stay read-only, as the marshaller comment says, and getters keep the classes immutable. They add no logic. A null creditCardApplication simply passes through, so callers still need to handle null where the schema allows it. The hashCode caching is unaffected because nothing mutates. A small test should build each object through its constructor or response mapper and check that every accessor returns the same instance that went in, including the fragment's credit card application.